Calls that open the "app" and "MY_SHARED_PREF" shared preference files across activities, fragments, adapters and helpers pass a bare 0 as the mode. Readers have to know or look up what 0 means. The mode should be written as the named Android constant so the intent is plain, with no change in behaviour.

Throughout the codebase, getSharedPreferences is called with a literal 0. In this activity that happens in onCreate, where prefs is loaded and lang is read with a default of "zh_TW", and again in onConfigurationChanged, where "LandscapeOK" is read. A couple of places carry a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows readers are being left to decode the number. Context.MODE_PRIVATE has the value 0, so spelling out the constant changes nothing at run time. I prefer the framework constant over a project-level alias, since the constant already says what is meant.

Once the constant is in place those explanatory comments become redundant and should be removed or trimmed. Any file that does not yet import android.content.Context needs that import. This activity probably has it already, but I'll check each file. The file names, keys and defaults stay exactly as they are. A test would only confirm that stored values such as "lang" and "tmp_key" still read back the same.